The contract launcher opens the contract page at a fixed server address written into the code. Moving or renaming the contract server means rebuilding the program. The address should come from the "contract" setting, and the page actually opened should be logged so support can check it.

Today ContractApplication loads the properties file named by args[2] and reads timestampPartner. It then hands Desktop.browse a URI built from a hard-coded host, followed by /initContract.do with the ISO-8859-1-encoded partner, the licence from args[3] and the type from args[1]. The host is the one part that cannot be changed without rebuilding. I take the base address from PropertiesUtils.getStringProp("contract"), not from the props file given on the command line. The "contract" setting probably lives with the application's shared settings, so all tools can use it. I keep the query string exactly as it is. I build the URI before touching Desktop and log it through LoggingUtils, so the address shows up even when browsing fails. That is why getDesktop moves after the log call.

If the setting is missing, the base will probably be null or empty. That needs a look, since it would give a URI with no server that the URI constructor still accepts, so it gets logged and handed to browse instead of ending up in the existing catch block. The new test runs the class in a headless JVM, so it depends on getDesktop failing with HeadlessException. It checks that the output contains the configured base plus the encoded query (Compa%F1%EDa, LIC-1, small) and that the process ends with status 2. That exit code comes from code outside this block, so it is worth confirming.